The party members' current health and magic are stored in fields named hitTotal/hitBase and evadeTotal/evadeBase on Actor. These names say nothing about what the values are, and they read as a hit total and an evade stat. Give them names that say plainly they are current and maximum HP and MP. Scripts, battle code and tests should all read the same way.

Actor keeps a member's current HP in hitTotal and its ceiling in hitBase. The ScriptRunner inn case (11) restores hitTotal from hitBase and evadeTotal from evadeBase. The level-up code raises hitBase by 50 and evadeBase by 15, then refills both. The battle tests treat evadeTotal as mana spent by skills. The names mislead anyone reading the damage, healing or save code. I am renaming the fields to hp, hpBase, mp and mpBase. They are public and reached reflectively by string name through Phone.get and Phone.set, so the compiler will not catch a stale "hitTotal" in a test. Every string lookup has to be updated too, here and in GameMenuTest, ScriptTest and BattleTest.

I am keeping the totalHit stat helper's name as it is. The tests still call stat("totalHit", …) and call(…, "totalHit", …), and renaming it is a separate step. The save/load test writes hp through Phone.set and prints it in its summary string. I should check that the save serializer still writes and reads the same field order, so old saves still load. A search for any remaining reflective "hitTotal" or "evadeTotal" strings should come back empty.